On the map screen, a signed-out home buyer who taps save or hide on a listing in the property list is asked to make an account, but nothing on the map screen answers that request. Even after signing in, the listing is never actually saved or hidden. Opening the saved-consumer favourites entry while signed out also goes straight to an empty account screen instead of asking the user to sign in. Sign-in and register should also come up as proper dialogs. Buyers should be able to sign in from these points and have their save or hide go through to the server.

Today MapActivity handles UserAccountAction.LOGIN and REGISTER by calling showScreen with SignInDialogFragment or RegisterDialogFragment. The SavedConsumer menu case calls showAccountScreen with the favourites list, whatever the session state is. There is no subscriber for AccountEvent at all. The list's save and hide buttons probably post that event when the user is signed out, so the request just sits on the bus and the user gets no prompt. Nothing later turns a completed sign-in into a favourite or a hidden listing.

I'll add an onEventMainThread(AccountEvent) handler. From what the event carries, event type 1 means save and 4 means hide. Result 0 means "ask the user for an account" and result 1 means "the user is now signed in". Other event types are not this screen's concern, so I return early and leave them on the bus. The event looks sticky. Once I take one of these I remove it with PushEventBus.removeStickyEvent, so it won't replay when the activity is recreated or re-registers. For result 0 I show AccountDialogFragment.newInstance(event), so the dialog keeps the original request and can post it back with result 1 later. For result 1 I call FavoritesManager.addFavorite or HiddenListingsManager.addHidden with the annotation's MLS id and MLS. I only do that when the annotation is non-null and SessionManager.isLoggedIn() confirms the sign-in actually worked. A result-1 event with no annotation, or a stale one from a failed sign-in, should do nothing rather than throw or write while signed out.

For LOGIN and REGISTER I'll switch to FragmentNavigator.showDialog on the support fragment manager. The account dialog and the sign-in dialog should stack as dialogs rather than the sign-in replacing the current screen through showScreen. I'm assuming showDialog works with these fragment types; that still needs a look. The SavedConsumer case gets a guard: when signed out, it posts UserAccountAction.LOGIN and breaks instead of opening favourites. That reuses the existing sign-in path, so I don't need a second way to reach it.

I'm not using the annotation's own state or the adapter to do the save. The managers are what talk to the server. Keeping it in the activity also means one place handles both buttons. The cost is the raw 1 and 4 and 0 and 1 literals. I'll explain them in a comment, since I don't know of named constants for them.

A Robolectric test on the map activity against the stub server should open the list and tap save or hide while signed out. It should check that the account dialog appears, sign in through it, and then assert that the favourite or hide request reaches the server. It should also check that the event type it ignores produces no dialog. The test's teardown has to destroy the activity so the shared bus is left clean between tests.